The Koin definition vals in app.di.modules have names that don't match what they build. FavoriteRepositoryDefinition builds a CategoryCacheImpl and is registered as the CategoryCache. Each name should describe the object it produces, so the module wiring is readable and hard to cross-wire.

Today FavoriteRepositoryDefinition builds a CategoryCacheImpl from CategoryCacheDao, and appModule registers it as single<CategoryCache>. The FavoriteRepository slot uses SettingsRepositoryDefinition. The same mismatch runs through the other definitions. ConfigRepositoryDefinition builds the ConfigUseCaseImpl, and JsonServiceDefinition builds the ChuckerInterceptor. I could leave each body in place and only rename the registrations, but then this file would still be called FavoriteRepositoryDefinition while building a category cache. Instead, each name goes to the body that matches it. The CategoryCacheImpl builder moves to its own CategoryCacheDefinition. This file keeps its name and builds FavoriteRepoImpl from FavoriteCache. Every other definition gets the same treatment.

The names get reused with new meanings. ConfigRepositoryDefinition becomes the five-dependency ConfigRepoImpl builder. So a caller that is only partly renamed and leaves the type to inference can still compile, but it wires the wrong type. That means appModule and the RemoteContentTest module have to be updated together, and other modules probably need the same check. FavoriteRepoImpl now needs FavoriteCache registered, which appModule already does. A test should start the full appModule and resolve FavoriteRepository, CategoryCache, ConfigRepository and ConfigUseCase. It should then check that each one resolves to the implementation its name says.